In NavigationSettings, the static accessors for the orientation sensor and the location tracker are named as if they held a "route handler" and a "map handler". Their names don't say what they hold, and that misleads every caller. The accessors and their backing fields should be named after the objects they store, and every caller should be updated.

NavigationSettings keeps an OrientationSensor in `_routeHandler` and a LocationTracker in `_mapHandler`. The public accessors follow those names: setRouteHandler/getRouteHandler and setMapHandler/getMapHandler. Callers read oddly because of this. MapWrapper and MarkerOverlay call getRouteHandler().getHeading() to rotate the canvas. RouteMapActivity calls getMapHandler().hasFix() and setLatitude. Nothing about a route or a map is involved. I'll rename the fields to `_orientationSensor` and `_locationTracker` and the accessors to match the types. I won't keep the old names as deprecated aliases, because they would just preserve the confusion. The field types and behaviour stay the same.

Since these are public static methods, every caller has to move at the same time. StartActivity sets them up, with RotationSensor on SDK 8 and above and OrientationSensor otherwise. BaseActivity stops them on exit and starts or stops them on resume and pause. RouteMapActivity, NaviModeActivity and its listeners, ARUpdateTimer, MapWrapper and MarkerOverlay all use them. Other call sites probably exist, so I'll search the whole project. A clean compile is the main check. Behaviour should be unchanged, including null handling in the exit path.